The marital status test never checks that the save button stays hidden until a status is picked. If it shows too early, a worker can save an empty marital status and the test will not notice. I want the test to catch that, the same way the document upload test now checks that an untitled document cannot move on.

The test in MaritalStatusTest waits until the civilStatusSpinner's inner Spinner has more than one entry. It then picks Married and taps saveFab in a single runner step, and finally waits for maritalStatusId to land in the allowances collection. Nothing in it looks at saveFab before a choice is made. So if save showed up too early, the test would still pass. That is a real risk, because saving with no status is the mistake to prevent.

The check belongs right after the spinner has loaded and before the runner step. That is the one point where the screen has its options but nothing is selected. I'll use assertFalse on requireViewById(R.id.saveFab).isShown and import assertFalse. I use isShown and not visibility because isShown also takes hidden parent views into account. I keep the tap sequence as one step, because the pre-choice state is the only new thing being tested. The upload test follows the same pattern with documentTypeChooserNextButton.